The time slider above the programme grid shows the wrong day names: the column that holds today's programmes is not labelled as today ("Vandaag"). Its labels and position should match the grid's columns, so viewers know which day they are looking at.

Today the slider's base time comes from `initialTime`. Its offset is `timeToOffset(initialTime) + channelWidth - scrollX`. The grid itself starts at `gridStart`, which is `initialTime` minus `DAYS_BEFORE` days. The slider counts its day labels from its base, and that base is meant to be two days before today. Anchoring it at `initialTime` shifts every label by those days, so today's column gets an earlier day's name. I could keep `initialTime` and correct the labels inside the slider, but the simpler fix is to give it `gridStart` as its base. Because that is the grid's zero point, the extra `timeToOffset(initialTime)` term drops out of the offset and only `channelWidth - scrollX` remains. The setter still runs only when `timeSlider` is not null. The `setOffset` call sits after `scrollX` is clamped, so the slider follows the grid even at the scroll edges.

The grid test should centre on this evening, draw, and check that the uppercase text for `text_vandaag` appears, using `Locale.ROOT` for the uppercase. It should also probably wait longer and re-centre while polling. That way a row whose first request failed gets asked for again before the programme title is checked.